The countdown result class no longer builds against the current camera and RxJava libraries. It implements the on-subscribe consumer through unclear, unreadable type names and schedules its watch-time timer the same way. The camera library's capture-result interface now also asks for autofocus, auto-exposure and auto-white-balance modes, which the class does not provide. The route list handler now builds rows from this class and needs its cost description as a plain, non-null string. The class should compile and keep behaving as it does now: the timeout timer fires after the given time, and camera states are read from the wrapped result.

Today `CountdownResult` implements `Be.c<ze.c?>`. Its `accept` takes the `qd.A_2` sink from `payload`, picks a scheduler through `Ue.f.b`, and pushes `q_2(delay, unit, scheduler)` through `sink.c`. `A_2.e` is a `PublishSubject<Completable>`, so `accept` is really RxJava's `Consumer<Disposable?>` used as an on-subscribe hook. The sink call is `onNext`, and the timer is a `Completable` that completes after `time` in the unit held in `detail`. I'll write those real types: `Consumer`, `Disposable`, `Schedulers.computation()` (probably what `Ue.f.b` stood for) and `onNext`.

For the timer I could switch to `Completable.timer`, but I'll import `CompletableTimer` aliased as `q_2`. That keeps the body of `accept` the same shape and leaves its behaviour unchanged apart from the named types. I still need to check two things. The `payload` cast to `qd.A_2` only holds on this path, because other paths treat `payload` as a `Map`. A null `unit` from `detail` also needs a look.

The capture-result interface needs `getAfMode`, `getAeMode` and `getAwbMode`. I'll add them the same way as the existing flash state: cast `detail` to `CameraCaptureResult?` and fall back to each enum's `UNKNOWN` when it is null.

`describeCosts` becomes `String` rather than `String?`, because `RouteListHandler` now calls `.length` on it directly. I have to confirm that every return path in its body yields a string.

Tests should check three things. First, `accept` emits exactly one `Completable` on `e` that completes after the delay on the given scheduler. Second, the three mode getters return `UNKNOWN` for a null `detail` and delegate otherwise. Third, `describeCosts` never returns null, including for an empty map.